The foods adapter has a lookup whose name says it finds a category by id, but it actually takes a list position and returns that row's category. This misleads callers such as the menu's scroll sync. The name should describe what it does. The view-type constant for food rows is also public when nothing outside the adapter should need it.

The adapter's findCategoryById takes a position, subtracts HEADER_COUNT, and returns the category of that row. For the header row, or any position past the end of the list, it falls back to the first row's category. Nothing in it involves an id, so the name is simply wrong. The only caller I know of is the onScrolled listener in MenuViewImpl, which passes currentItem. Renaming it to categoryAt matches how the neighbouring position helpers read and makes that call site honest. I'm keeping the behaviour unchanged, including the header fallback, so the selected-category sync while scrolling works as before.

TYPE_FOOD is the only view-type constant that isn't private. I'll make it private like TYPE_HEADER and TYPE_CATEGORY. Before that, I should search the project for outside uses, probably in item decorations or span lookups, because any of them would stop compiling.

A test should check that the header position and an out-of-range position both return the first category, and that position HEADER_COUNT returns the first row's category.